The community job tests do not cover two places where people are listed. From a post author's personal page, a user should be able to open that author's fans and the people they follow, each with the right names. From the circle entry on the community tab, the expert recommendation strip should show its experts plus a final "see all" entry that opens a complete expert list. Without a test, a regression in either flow would go unnoticed. Add one that drives both flows against the seeded test server and checks the names that appear.

The existing tests in CommunityJobsTest reach the community tab through communityTab() and find posts with row(...). They follow launched activities with Host.follow and read on-screen text with Host.texts. Nothing yet exercises the fans/followed links on the personal page or the recommended-expert strip in the circle screen. I am adding one test that uses the same helpers for both. It clicks ll_post_user on the "婚纱照相册到了，质量很好。" post row, then clicks ll_fensi_click and ll_guanzhu_click on the page that opens. After that it clicks ll_circle_enter on the tab and uses ll_daren_tuijian in the circle activity.

The assertions should pin data, not only navigation. The fans screen should be a FollowAndFansActivity, show the "粉丝" title, and list both 周一鸣 and 陈可. The followed list should contain 陈可 and must not contain 周一鸣, which proves the two lists come from different data. Both links are clicked from the same personal page, so I call Host.follow(page) each time to get the newest started activity. The expert strip should have 4 + 1 children: four expert cells and a trailing "all" cell at index 4. Clicking that last cell should open TuiJianDaRenListActivity showing 林小满, 周一鸣, 陈可 and 许诺. If the seeded server data holds more experts than the strip shows, this checks the full list, not just the strip. I still need to confirm how many experts the store seeds.

Only two new imports are needed, for FollowAndFansActivity and TuiJianDaRenListActivity. ViewGroup, Activity, ListView and Arrays probably come from existing imports, which I need to check. Production code stays unchanged. If the names or counts don't match the seeded store, I fix the expectations or the seed, not the activities.